In StudyFragment_Frag1, the field holding the type the detail list is loaded for is called getaCode. That reads like a getter rather than state and repeats the event bean's accessor name. A reader can't tell it is the selected JTKD type id that gets passed to the sort requests and to the details adapter. I'd like the field named for what it holds, with the class and method comments that mention it kept in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

The field getaCode in this fragment holds the type id that the detail list is loaded for. It gets its value in two places. initData copies the "status" argument into it when that argument is not -1. The sticky EventJTKDBean handler getEventData sets it to whatever aCode the event carries, even -1. Two other kinds of code read it. The time and sort click listeners pass it to presenter.getJTKDSort with "ASC" and either "time" or "sort". The sort-result callback passes it into the RecyclerStudyHearDetailsAdapter constructor.

The name is the whole problem. getaCode is copied from the bean's accessor getaCode(), so at every call site it looks like a method call with the parentheses missing. It also tells the reader nothing about what the number means. Judging by where it flows, it is a JTKD type id, so I'll rename it to jtkdTypeId. The same cleanup is happening elsewhere: layoutManager5, listr, bean2, documentList and erroeMessage are being renamed in sibling fragments. This file fits that pattern.

I'm leaving the local aCode inside getEventData as it is. It mirrors the bean's own field, so that name is accurate. I'm also not renaming the bean's getaCode()/setaCode(). The bean is shared with other subscribers, and changing its API would go well beyond a local naming fix. The "status" argument key and newInstance(int status) stay the same for the same reason, since callers build the bundle with that key. Making the field final or restructuring how it is assigned would be a behavioural change, so I'm not doing that either.

The rename has to reach every use. That means the declaration, both listener calls, the event handler's assignment and call, initData's assignment and call, and the adapter construction. It also means the comments. The class Javadoc, the newInstance Javadoc, the listener comment, the event handler's "overwritten even with -1" note and the two initData comments all name the field. Stale names in comments would undo the point of the rename. The comments should describe the same behaviour as before, with the new name substituted in. The field is private, so no other class can refer to it directly. Still, I'll grep for getaCode to make sure the only remaining hits are the bean accessor calls.

The subtle paths have to come through untouched. getEventData still assigns the field before checking aCode != -1. So a consumed event still leaves the field at -1, and a later click would then request -1. That is existing behaviour and stays as it is here. The handler still writes -1 back into the shared sticky instance after reloading. initData with status -1 still keeps whatever the field already holds, either the default 0 or a value an earlier sticky delivery set. The banner request getStudyHear(3) and getJTKDType() are unaffected.

No new behaviour needs testing. The checks are that the class compiles and that the sequence of getJTKDSort arguments is the same for each entry path. Those paths are initData with a real status, initData with -1, a sticky event with a real code, a sticky event with -1, and each sort click. The adapter should also receive the same id as before.